The base server URL on ApiUrls is no longer available as `baseUrl`; other screens across the app are moving to the field now exposed as `a`. TopicDetailActivity still uses the old name to build the topic background image URL, so it falls out of step with the rest of the app and probably will not build. It should use the current field, and topic background images must keep loading exactly as before.

When the topic header updates and `imgUrl` is not blank by `StringUtils2.isBlank`, the activity loads the background into `binding.ivTopicBg` through `ImageLoader.loadImage`, with `R.drawable.topic_detail_background` as the placeholder. It puts `ApiUrls.baseUrl` in front only when `StringUtils2.isLocalApiPath(imgUrl)` is true; otherwise it uses an empty prefix, so a full URL goes through unchanged. The only thing I need to change is which field supplies the prefix. I will keep the same isLocalApiPath condition and the same placeholder, and update the comment above the call so it names the new field. The name `a` is unclear, but it is the one the rest of the project is moving to. Keeping a local alias for `baseUrl` would only put off the mismatch.

Some of the other screens making the same switch also move the `ActivityNavigator` import further down the import list. I will do the same here; it has no effect on behaviour. I still need to search for any other use of `ApiUrls.baseUrl` in this class. A test should check three cases: a relative server path gets the base prefix, an absolute URL loads unchanged, and a blank `imgUrl` loads nothing.